In the e-book notes list, scrolling to load another page that comes back empty wipes out all the notes already on screen and shows the "暂无数据" empty state. An empty later page should leave the loaded notes in place. Only an empty first page should show the empty state.

Right now showData calls setPage(page, row) first. When dataList is non-empty, page 1 replaces the adapter rows and later pages go through bookNotesAdapter.addData. Any null or empty list, whatever the page, falls into the else branch and calls setError(new NetError("暂无数据", 0)). The doc comment says type 0 clears every row, so a user who scrolls to a page that happens to be empty loses everything already loaded. The cause is that the empty check never looks at which page is being loaded.

I'll narrow the else so it fires only when page == 1. An empty later page then does nothing after setPage, and the rows already shown stay. I'd rather not add a separate "no more data" call, because setPage already hands the footer the current and total page counts. Whether the footer stops cleanly on an empty later page still needs a look.

The doc comment has to change to describe the new behaviour. A test should check three things: an empty page 1 still shows the empty state, an empty page 2 keeps the existing rows, and a null page 2 is handled the same way as an empty one.